The coordinates callback node is built on our own node base and observer abstractions, so Compose never calls it when a layout's global position becomes known. It should run its action with the layout's coordinates whenever Compose reports global positioning, so callers can react to placement.

Right now CoordinatesCallbackNode extends NodeBase, implements CoordinatesObserver, and holds a UnaryFunction that onCoordinates invokes with NodeCoordinates. Compose's modifier machinery knows none of these types, so the node never takes part in layout and the callback never fires. The fix is to have it extend Modifier.Node, implement GlobalPositionAwareModifierNode, and override onGloballyPositioned(LayoutCoordinates). The action field becomes a Kotlin Function1, which is the type Kotlin callers pass. I could wrap the old observer in an adapter, but that keeps a parallel abstraction alive for no gain. Keeping the node a plain Modifier.Node with the one callback is simplest.

The action field stays public and non-final, so whatever creates or updates the node can swap it in place. Other code probably still refers to NodeBase, CoordinatesObserver, UnaryFunction or NodeCoordinates, so those uses need a look. The modifier element that creates this node still needs checking too. A test should attach the modifier to a composable and assert that the action receives LayoutCoordinates after layout. It should also check that a replaced action is the one called on the next positioning.